When a publish request comes back with no result, the user sees a failure toast, but the post is still reported as a successful publish afterwards. A null result should count as a failure everywhere. Also, deleting a draft currently gives the same result whether it worked or failed; it should return the repository's actual result.

In the publish flow, `publishingInfo` is read before the try block so the finally block can report the same post. `success` starts as true, and the comment says it turns false only on an exception. When `result == null`, the code shows `R.string.publish_failure` but leaves `success` true, so the finally block probably reports a failed publish as a success. I set `success = false` in that null branch next to the toast and update the comment to cover both cases. I prefer this to throwing an exception just to reach the catch path, which would only hide the real cause. A test should check that a null result leads the finally block to report failure, while a non-null result still reports success.

In the draft deletion code, the try block inside `withContext(Dispatchers.IO)` ends in `null` after `postsRepository.deleteDraft(uid)`. That makes success look the same as the catch branch, which also gives `null`. I remove the trailing `null` so the block's value is whatever `deleteDraft` returns. Callers of this value still need a look, to confirm they handle the returned type.